In the course list, when loading the next page fails, either because the server returns an unsuccessful response or because the request errors out, the page counter stays advanced. The next load-more then skips a page. A failed page should be retried instead of being skipped.

In CourseFragment's list request callback, a successful response feeds the item count to mSwipeRecyclerView.loadMoreType with pageNum. An unsuccessful response only shows baseData.msg in a toast. onAfter runs for both outcomes and calls complete(). pageNum is probably incremented before the load-more request is sent. On failure nothing moves it back, so the following scroll asks for the page after the one that failed. That page's data is never shown.

I roll pageNum back in the two failure paths: the non-success branch in the response handling, and onAfter when e is non-null. The guard pageNum > 1 stops the first page or a refresh from going below 1. I still need to check that one failure cannot reach both paths and decrement twice. The exception handed to onAfter is probably only a transport failure, but I should confirm this. A test should fail page two, then load more, and assert that page two is requested again.